The generated serializers build their nullable element serializers through `c4.t`. That name says nothing about what it does. A reader of `CostStatementSerializer.childSerializers` has to look elsewhere to learn that entries 6, 11, 15 to 18, 22 and 23 are the nullable wrappers matching the nullable reads in `deserialize`. The same pattern repeats across many model serializers, and their comments refer to `c4.t` too. We want these call sites to name the nullable wrapping clearly, so the positional arrays can be checked against the descriptors by eye. Serialization behavior must not change.

In `childSerializers`, `CostStatementSerializer` returns a positional `KSerializer` array. Each entry lines up with an `addElement` call. Most entries are plain `StringSerializer`, `IntSerializer`, `BooleanSerializer` or lazily resolved serializers from `serializers[i]`. Indices 6, 11, 15 to 18, 22 and 23 are wrapped in `c4.t`, and the comment above the array explains that these match the nullable reads in `deserialize`. The code works. The problem is that `c4.t` is an unclear name, so the comment has to carry the meaning.

I am replacing every `c4.t(x)` with `BuiltinSerializers.nullable(x)` and updating the comment to match. The same mechanical swap goes into the sibling serializers. `CostStatementTotalsSerializer`, `StudioTicketMessageSerializer`, `StudioPaymentRequestSerializer`, `QueueItemSerializer` and `BuildingFloorSerializer` all build arrays the same way, and `SheetSerializer` needs both its array and its comments changed. I am not restructuring anything: the array order, the element types, and which indices are wrapped all stay exactly as they are, because the order is load-bearing against the descriptor. I probably need to confirm that `BuiltinSerializers.nullable` is reachable from each package, add an import where needed, and check that it wraps the same way `c4.t` does. If it does not, this is not a pure rename.

The main risk is transcription. A dropped or shifted wrapper would quietly make a non-nullable element nullable, or the reverse. A test should build each serializer's `childSerializers`, check the length, and check that exactly the documented indices report a nullable descriptor. A round trip of a `CostStatement` with those fields set to null would also pin down that encoding is unchanged.